Several public methods on the minion class have no Javadoc. These include the superminion check, the damage getter, the move speed multiplier setter, the hit handlers for Sona's autoattack, power chord, Q and R, and the alive check. A reader has to dig into the game rules to learn what each one means. Examples are that superminions hit harder, that the power chord's effect depends on the last spell cast, that R also covers Ezreal's ultimate, and that a death speeds up the other minions. The goal is short doc comments that state these game rules, to match the comments going into the tests and other entities.

The minion class carries much of the game's rules, but its public methods say nothing about them. isSuperminion just returns a flag. getDamage scales the minion shot damage by the superminion multiplier when the flag is set. setMoveSpeedMultiplier stores a factor on move speed. hitByAutoattack notifies the game and then calls checkAlive. hitByPowerChord takes a char for the spell cast last. hitByAbilityQ and hitByAbilityR subtract the game's Q and R damage. checkAlive acts when hitpoints drop to 0 or below. None of this is hard to read line by line. The meaning is what is missing: that the multiplier is 1 at normal speed, that the char is one of 'Q', 'W' or 'E', that R here also stands for Ezreal's ultimate, and that a kill makes the other minions faster.

I am adding Javadoc to each of these methods rather than renaming anything or restructuring. The behaviour is correct and the tests depend on the current names. This fits a wider pass that documents the test methods, such as MinionRulesTest and LuxTest, and other entities like LuxAbilityREntity. Each comment stays short and says what the method means in the game's terms. I repeat no implementation detail that could drift. The one exception is the @param notes, which pin down the accepted values.

I have to be careful that every comment matches the code. The Q/W/E set for hitByPowerChord should agree with its switch. The claim that checkAlive speeds the other minions up is backed by MinionRulesTest, where kills raise the rest's speed up to a cap. hitByLuxAbilityW is empty, so I leave it without a comment that would invent a purpose. No behaviour changes, so the existing tests stay as they are and need only pass unchanged.